The financial review loader no longer builds against the current finance code. It refers to a `Frequency` type that nothing in the file brings into scope, and it calls repository methods by old names. The screen must load the review for the selected period again, then load and cache the narrative text, exactly as before.

Right now `LoadFinancialReviewLambda.invoke` turns the period start into a UTC-midnight ISO string and asks the repository for the review with `fetchReview`. It writes that review into `filterState` with `loading` and `refreshing` cleared. Later it gets a narrative through `summarize`, stores it in `viewModel.cache` when it is non-null, and copies it into state either way. The period type is called `ReviewPeriod`, but this code and the view model call it `Frequency`. The view model and the UI state file bring it in with an aliased import, so I do the same here rather than rename every use. That keeps this file consistent with its neighbours.

The repository calls become `fetchFinancialReview` and `fetchNarrative`, which are probably the names `FinancialReviewRepository` exposes today; I still need to check those signatures. The view model now makes `repository`, `filterState` and `cache` internal, and `cache` now maps strings to strings, so storing the narrative under `key` fits. A test should check three things: the ISO date ignores the device zone, a null narrative is not cached but still reaches state, and the review write clears both loading flags.